Contact records are still stored through the old opaque storage layer: the record type extends `b0`, and creation goes through `u` calls named `p()` and `a(...)`. The rest of storage is moving to Realm. Contacts should be created and stored through Realm directly, like the other stored models, so the data layer stays consistent.

Right now ContactDB extends `b0`, and `fromContact` takes a `u` transaction. It first calls `transaction.p()`, then creates the object with `transaction.a(ContactDB.class, true, Collections.emptyList())`, and then fills in name, email and accountId through the i_2 setters. What `p()` and the boolean and empty-list arguments do is unclear to me. The comment only says the object creation goes through the same transaction. Other storage code, such as TagDB and DataStore, now uses `Realm` and `RealmObject`, so ContactDB is the odd one out.

I'll make ContactDB extend RealmObject and take a `Realm`. Creation becomes a single `createObject(ContactDB.class)`. That needs an open write transaction, and `executeTransaction` in DataStore provides one, so the separate `p()` call goes away.

I could use `copyToRealmOrUpdate`, as TagDB does. But ContactDB has no primary key, so `createObject` fits better.

The `b0`, `u` and `Collections` imports go; i_2 stays as the interface. Every caller of `fromContact` probably needs a look to make sure it passes a Realm inside a transaction. A test should check that a contact built this way persists with name, email and accountId set.